The worker-details abnormal screen starts a network request to count warning events for a worker. That request keeps running after the user leaves the screen. Its result can then arrive and be handled after the fragment's view is gone, which risks crashes or leaks. The request should stop when the view is torn down.

Today the fragment builds a JSON request body and calls countWarnEventByWorkerGuid on the common service. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but it never keeps the Subscription that the call returns. So nothing cancels it. If the user navigates away before the response comes back, the Subscriber still runs on the main thread. It probably touches views or the context that belong to a destroyed view hierarchy, and the subscriber also holds the fragment alive until the call finishes.

I'll keep the result of subscribe in a field, warnSubscription. I'll then override onDestroyView to unsubscribe it, with a null check, before calling super. I use onDestroyView rather than onDestroy because the callback works with the view, and a fragment can outlive its view on the back stack. Calling unsubscribe on a subscription that has already finished does no harm. If the request is fired again, the field is overwritten, so an earlier in-flight call would still be missed; I should check whether that can happen. A test should leave the screen mid-request and confirm the subscriber's callbacks don't run afterward.